The pay-on-arrival checkout has only one test today, and it stops earlier than the checkout itself. It checks that booking a drive-up space reached from a search shows the before-you-pay dialog naming the space. Nothing covers what happens after that. There is no check that the checkout opens the duration form and, once it is closed, prices the stay on the pay button. There is also no check that paying ends in a booking the server charges to the driver's card. I want the whole pay-on-arrival flow covered end to end, so that regressions in booking and payment are caught.

The test class holds one case, bookingADriveUpSpaceFromTheSearchAsksBeforePaying. It walks from home through the Events card, an event and its marker to listing details. There it clicks listing_primary_button and asserts that a BeforeYouPayDialog is shown with the space's texts and that no activity was started. That is the only thing this file pins down. The checkout activity itself, PoaCheckoutActivity, is never launched here. Its main job is to load the listing, vehicle and card, price the stay and make a paid booking, and none of it is exercised.

I want a second test that starts PoaCheckoutActivity directly. It should get the same form that ListingDetailsViewModel builds. I'll pass a PoaCheckoutFormModel(1003, "1003") under "EXTRA_FORM_MODEL". I should check that this matches the form ListingDetailsViewModel actually builds: the key, and whether the listing id and reference fit that constructor. Launching directly rather than clicking through the search avoids coupling this test to the before-you-pay dialog, which the existing test already covers. The driver needs a vehicle and a card. SignedIn.newDriver with addVehicleAndCard("AB12 CDE") should give both, so I'll import SignedIn.

On launch the checkout puts the duration form over itself as a fragment tagged "poa_checkout_overlay_dialog_fragment". I'll find it as a PoaDurationDialog and close it with the first ImageButton in its toolbar, which is probably the navigation close. No duration has been picked, so the checkout should price the minimum stay. Rather than hard-code an amount, I'll wait until some view text on the root contains "£". That ties the test to pricing having happened, not to a tariff that could change. I still need to check that the listing's currency really is pounds in this test data.

Paying depends on two fakes. The backend has to accept the payment, so I'll use setPaymentsSucceed(true). Cardinal's 3-D Secure service has to report itself available, so I'll use Cardinal.setServiceAvailable(true). Both are global state that would leak into other tests, so I'll reset both in a finally block even when the wait times out. Then I'll click action_button2 and let it settle. The checkout probably shows a terms prompt, so I'll click "Agree and continue".

The assertion should be about what the server holds, not about what screen follows. That way the test survives UI rewording. I'll poll the driver's api/v5/bookings/made until exactly one booking exists. Then I'll check that that booking's payments contain "4242", the card the driver added. The wait's diagnostic should dump both view and dialog texts, so a failure shows where the flow stopped. I'll update the class comment to describe both flows.

While I'm in the old test, I'll collapse its assertEquals onto one line. I'll also swap the `== null` check for assertNull, which gives a clearer failure message. Its behaviour stays the same. The new imports are Intent, ImageButton, ActivityScenario, PoaCheckoutFormModel, PoaDurationDialog, Cardinal, SignedIn and assertNull.